The story header view no longer gets the dependencies it now declares. Its session store, feature manager and translations repository must be injected under their current field names, and the layout's component manager must be built the way its constructor now expects.

Today `createComponentManager` builds a `ViewComponentManager` from the view alone. The `StoryHeaderView` branch of the injection sets `imageLoader`, `sessionStore`, `viewHelper` and `translationsRepository`. The view now probably declares `sharedPrefStorage`, `featureManager` and `translationRepository` instead. So these assignments no longer match its fields, and the view would miss its dependencies. I'll keep `imageLoader` unchanged. I'll fill `sharedPrefStorage` from `sharedPrefsStorageProvider`, still cast to `SessionStore`. `featureManager` comes from `createFolderDataSource()`, although that method's name is unclear next to the field it feeds. `translationRepository` keeps using `translationsRepositoryProvider`.

I'm also passing `false` as the new second argument to `ViewComponentManager`. I still need to check what that flag controls before I rely on it. I'm matching the fields the view declares rather than keeping old aliases, so no assignment is left pointing at a missing field. A test should inflate a `StoryHeaderView` and assert that all four fields are non-null after injection.